Local notifications scheduled from Unity through nfree_setLocalNotification fire at the wrong time and under the wrong id: the delay and the id seem to be swapped. A notification should fire after delayTime seconds with the given id, and the returned value should cancel it.

Right now nfree_setLocalNotification forwards its arguments to NFreePush.SendLocalPush as (id, delayTime, ...). SendLocalPush probably takes the delay first and the id second, so the wrapper swaps them. A notification with id 3 and a 3600-second delay would fire after about 3 seconds under id 3600. I will reorder the call to (delayTime, id, ...) and keep the wrapper's signature as it is. Changing the public parameter order would break every Unity caller that already passes (id, delayTime).

The javadoc only says the method "returns whatever SendLocalPush returns" and that the id passed here is the one nfree_cancelLocalNotification expects, which is vague. I will rewrite it to say that the id is scheduled after delayTime seconds and that the return value is the alarm's request code from SendLocalPush, which nfree_cancelLocalNotification expects. I still need to check that SendLocalPush really returns that request code, and whether any other caller passes the arguments in the wrong order. A test should schedule a distinct id and delay, then assert the alarm's trigger time and the returned code, and confirm that cancelling with that code removes the alarm.